Playing a track can crash the app if playback is stopped from another thread while it is still being set up. Setup should not crash when stop() clears the player partway through; the failure should go to the existing exception handling.

Right now the method logs when errorListener is null, then sets the error, completion and prepared listeners on mediaPlayer outside the try block. Inside the try it sets the data source from ResquestUrl.BASE_URL plus the url and calls prepare(). A stop() running on another thread can clear the player during this window. If that happens, the listener calls throw outside the try, the existing handler never sees the exception, and it escapes to the caller and probably crashes. Only failures from setDataSource and prepare reach the exception listener today.

The smallest fix is to move the three listener assignments inside the existing try. Then a player cleared at any point during setup fails the same way as a failed setDataSource or prepare, and the existing comment already states that setup exceptions go to the exception listener. I'll extend that comment to mention the concurrent stop(). I am not adding locking here. That would touch stop() and other code I still need to check, and it could block playback callbacks. It is still worth checking that the catch clause covers the exception a cleared player throws, since NullPointerException is unchecked. A test should clear the player before the listeners are set and assert that the exception listener fires and the caller does not crash.